In SortableAlarmTable.getSortState, a local `state` variable is assigned and then immediately returned on every path. This adds noise to a very small method. The method should return its sort constant directly. Its behaviour for every column and flag combination must stay exactly the same. The wider aim is to clear out throwaway temporaries across the alarms view code.

Today getSortState reads AlarmsViewFlags.alternateFlow into `flow`. It returns SORT_NONE when the column isn't the sorted one and flow is off. It returns SORT_ASCENDING when sortedAscending is true and flow is off. In every other case it returns SORT_DESCENDING. Each branch first assigns `state` and then returns it, so the variable does nothing. I'll return each constant directly and drop `state`. I'll keep the `flow` local, because it is read in two conditions, and caching it keeps both checks looking at one value of the flag. The order of the checks stays as it is, so when flow is on the result is still SORT_DESCENDING for every column.

The same kind of cleanup goes into the print view row loop, the PAlarmController detail-component calls, and several spots in AlarmsPanel. None of those change behaviour. A test should cover all four combinations of sorted-column match and flow, plus both ascending states, and confirm that the returned constants are unchanged.